When a folder node is serialized to bytes, the id, parentID and type fields come out wrong. Each value's decimal digits are read back as if they were hex and then passed through a hex-string-to-bytes conversion, so the stored numbers do not match the real values. Each of these fields should be written as the plain 4-byte little-endian form of its integer so that the output can be read back correctly.

Right now, for each of id, parentID and type, the code turns the int into a decimal string, puts "0x" in front and calls Integer.decode, which reads those decimal digits as hex. So 10 becomes 16. It then turns that back into a decimal string and hands it to NALUtil.hexStringToByteArray, which probably reads it as hex again. What comes out has little to do with the real value, and its length and byte order depend on how many digits there are. After that, pad makes the array long enough and bytes 0–3, 4–7 and 8–11 of the result are filled from it. The string round trip is the whole problem, so I want the bytes to come straight from the int.

I'll add a small static helper that returns the four bytes low-order first, using unsigned shifts and byte casts. That way negative values and values over 255 are encoded exactly, with nothing parsed. I still need to check that pad leaves an array that is already 4 bytes unchanged. The hexString lines become dead code, but they do no harm, so I'll leave them for now. A test should serialize a node with known values, for example id 10, a multi-byte parentID and a negative type, and then check each 4-byte slot in little-endian order.